Network requests in the reader go through two parallel download client classes, DownloadClient and DownloadClient2. Callers mix them: some declare a DownloadClient but get it from DownloadClient2's factory, others use DownloadClient2 end to end, and network-availability checks call DownloadClient2. That makes it unclear which class owns request behaviour and means any fix has to be traced through both. I want every caller, including the purchased-chapter loading code, chapter downloads, push info, sharing and popular-word lookup, to use DownloadClient alone, with the same requests, headers and results as today.

In this class the loader is already typed as DownloadClient everywhere, but each instance comes from DownloadClient2.getClient with either HttpMethod.get or HttpMethod.post. The network guard before the query loop calls DownloadClient2.isNetworkAvailable. The post paths then call setResponseBody and setHeaders with MultipartEncoder.getDefaultHeaders before writing to an output file, and the get paths call readDocument or openStream. So DownloadClient2 is used here only as a factory and a static network check. Elsewhere it is also used as a declared type, and ChapterAdvancer, PushInfoTask, ChapterUpdater, UrgeInfoFetchThread and WXShareHelper call postForm, readDocument, openStream and postFormWithRetry on it.

The problem is two classes that do overlapping work, so the fix is to make DownloadClient the only entry point. I could leave DownloadClient2 as a thin alias that forwards to DownloadClient. But that keeps both names alive and leaves the mixed imports in place. I would rather switch every call site to DownloadClient.getClient, DownloadClient.getInstance, which PopWordsRepository uses, and DownloadClient.isNetworkAvailable, and drop the DownloadClient2 import wherever it becomes unused. That only holds if DownloadClient exposes those static methods and every instance method the callers use, with the same signatures and return types. I still need to check that in DownloadClient itself and move anything that lives only in DownloadClient2.

The main risk is behaviour that DownloadClient2 may add, such as retries, timeouts, URL handling, or how posted bodies and headers are sent. If its getClient returns a subclass with overrides, switching the factory could silently change the post requests in this loader. I need to compare the two classes before removing the second one. I also need to look for any remaining references, including getInstance callers and files not yet updated, so the build does not break.

A test should confirm the same things for a GET and a POST made through DownloadClient.getClient: the response body and headers set on the client are sent, readDocument and openStream return the same content, the output file is written, and isNetworkAvailable gives the same answer as the old check. If mocking is practical, the purchased-chapter loader should still return the same ResultMessage codes for an empty URL and for a failed request.